The NavHostController saver and the code around it read the controller's state through one- or two-letter fields such as g, n, o, f, p, t and w.a. They are the back queue, the back-stack maps, the deep-link flag, the lifecycle owner and the navigator map, but nothing in the names says so. This makes the state-saving routine and its callers hard to read, review and test. The wanted outcome is that every one of these members is reached by a descriptive name. The saved Bundle keys and the save and restore behaviour must stay exactly as they are.

The saver in o_2 builds a Bundle from the NavHostController. It walks the navigator map, which currently reads as navController.w.a. It writes the back queue (g) under backStack, and the back-stack map (n) under backStackDestIds and backStackIds. It writes the saved states (o) under backStackStates. It writes the deep-link flag (f) only when that flag is true, so a missing key must be read as false. None of this logic is wrong. The problem is only that the opaque names hide which piece of state each block saves. That makes it easy to pair the wrong field with the wrong key.

I am renaming the members on the controller itself to navigatorProvider.navigators, backQueue, backStackMap, backStackStates and deepLinkHandled. I am not adding local comments or aliases at each use. A comment beside navController.g only helps in this one file. Renaming the members makes every caller readable at once. The other readers have to move together with it. NavItemSelectAction calls j, which becomes navigate. The lifecycle effect in r_2 reads and assigns p and reads t, which become lifecycleOwner and lifecycleObserver. The navigation test maps g and each entry's b.route, which become backQueue and destination.route. There are probably more references in files I haven't gone through yet, so I need to search the whole project before the build will pass.

The string keys and the order of writes must not change, because restore reads the same keys. The "write the flag only when true" behaviour also stays. Existing tests should keep passing unchanged apart from the renamed accessors. Those tests check that reselecting the start destination leaves a single-entry back queue, and that recreating the activity restores both routes in order.